Request codes for activity results are written as bare numbers such as 65281 and 65282 across several screens, including the login screen, the home case and the contacts screen. The same meaning is repeated as an unexplained literal in each place. That makes the codes easy to mistype or collide, and hard to trace between the screen that starts an activity and the one that handles its result. Each code should have one shared, named definition that every caller refers to.

In LoginActivity, the Alipay login button starts AlipayLoginActivity with the literal 65282. onActivityResult then branches on 65281 and 65282. 65281 is the login-for-home flow: on RESULT_OK it sets RESULT_OK and finishes. 65282 reads user_id and access_token from the returned intent. HomeCase checks the same 65281, so the two screens agree only because they typed the same number. ContactsActivity likewise passes 65284 for its guide. I want these codes in one shared ReqCodes class, with names that say what each request is for. I prefer that to local constants per activity, because a code such as LOGIN_FOR_HOME crosses activity boundaries.

The rule is that each name keeps exactly its old value, so nothing changes at runtime. LOGIN_FOR_HOME must stay 65281, REQUEST_CODE_ALIPAY_LOGIN 65282 and REQ_CODE_SHOW_OPERATOR_GUIDE 65284. The values are probably already defined in ReqCodes, and I still need to confirm that. I also want a sweep of other files for leftover literals, including the ones that go through ActivityHelper. A simple test should pin each constant's value and check that no two are equal.